The audio screen's code is full of bare numbers whose meaning is hidden: window flags, view visibility values, activity result codes, dialog types, toast lengths and a system service name given as a raw string. Some are explained only by comments, which can drift from the code. This makes the screen hard to review and easy to break, because a wrong number still compiles. I want these values spelled out by their platform or library names so the code documents itself, with no change to what the user sees or how the screen behaves.

Today the audio fragment passes raw integers wherever Android or the SweetAlertDialog library expects a named constant. onCreateView calls setSoftInputMode(3) and addFlags(128), with a comment explaining that these mean "always hidden" and "keep screen on". The selection toggle calls setCheckVisibility with 0 and 8, again with a comment mapping them to VISIBLE and GONE. onActivityResult compares resultCode with -1 and explains in a comment that this is RESULT_OK. Dialogs are built with types 1, 2, 3 and 5. Toasts use a duration of 1, and the create-folder dialog asks for the "layout_inflater" service by its string name. All of this works, but a reader has to trust the comments or look up each value.

The fix is to use the real names: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE, Activity.RESULT_OK, SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. Each of these is a compile-time constant with the same value as the literal it replaces, so behavior does not change. I could keep the literals and improve the comments, but the comments are the weak point. Named constants are checked by the compiler and make the comments unnecessary, so I drop the parts that only translated numbers and keep the parts that explain intent, such as the note that the picked items come from ImageStore.audios.

There are a few small points. The null casts on setConfirmClickListener and inflate only help the compiler pick an overload. inflate's first argument is an int, which already settles the choice. setConfirmClickListener probably has a single overload, so a bare null is enough, and the build will confirm that. One onPreExecute sets a "Deleting..." dialog to alert type 2. Once it is written as SUCCESS_TYPE, it reads strangely. This change is meant to keep behavior exactly as it is, so I translate that value literally and leave any change to it for a separate, deliberate look.

The new names need imports for Activity, Context and WindowManager. The same literals appear in sibling fragments, such as the image folder and home screens, which set visibility, show toasts and keep the screen on in the same way. They should get the same treatment so the codebase stays consistent. I also want to remove a stray getActivity() call in the document fragment whose result is never used. Other files probably use the same patterns and still need a pass.

A few literal-looking values are not constants at all. The 598 request code in the document fragment and this fragment's own request fields belong to the app and stay as they are. I also have to be careful not to substitute the wrong constant wherever the number could mean two things. For example, 3 is WARNING_TYPE when passed to SweetAlertDialog but SOFT_INPUT_STATE_ALWAYS_HIDDEN when passed to setSoftInputMode. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT.

Since this is meant to be behavior-neutral, a test should pin down that equivalence rather than any new feature. A small unit test can assert that SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 1, 2, 3 and 5. That guards against a library upgrade silently changing what the dialogs show. Beyond that, a quick manual check is enough: open the audio screen, toggle selection mode, import and delete a file, and try to create an empty or duplicate folder name. The checkboxes, dialogs, toasts and screen-on behavior should look exactly as before.